Every test class carries its own copy of the "run the main looper until this condition holds" helper, and the copies disagree on polling interval, failure message and how often they ask the condition. The tests should share one consistent wait, so they behave alike and are maintained in one place.

In FileUploadServiceTest, the private waitFor loops up to 400 times. Each turn it idles the main looper, then sleeps 25 ms. It then asserts "timed out" by asking the supplier again. Other test classes use 500 turns of 20 ms, and some sleep before idling rather than after. VehicleInfoTest's until only returns a boolean, so every caller has to wrap it in assertTrue. The budgets are roughly the same, but the code is duplicated and drifts. There is also a subtle flaw: the loop asks the condition in its header and then once more in the final assert. A condition that consumes something, such as taking the next started screen, can succeed and then fail on the second ask.

I'm moving a single public static waitFor into TestApp, which every test already uses. It asks the condition once per turn, keeps the result, idles the main looper and sleeps 20 ms, gives up after 500 turns, and asserts "timed out" on that stored result. Each test then drops its copy and its BooleanSupplier import and statically imports TestApp.waitFor. The leftover Looper and assertTrue imports here still need a look in case they are now unused. The existing service tests should keep passing with the shared wait.